In the journey details panel, a segment whose transport mode is null, or is a non-walk mode that doesn't resolve to a vehicle, still gets a divider arrow but no icon. The result is dangling or doubled arrows. No arrow should appear for segments that render nothing.

Right now the loop adds a divider before every segment except the first, and only afterwards looks at transportMode to decide whether to add a view. The existing comment already notes the problem. For a null mode, or a non-walk mode that isn't a vehicle, the arrow has been added but nothing follows it. Worse, if the first segment renders nothing, isFirst has already been flipped, so the next real segment gets a leading arrow. Working out up front whether a segment will render would mean copying the when's branching logic. Instead I record panel.childCount and the previous isFirst before the divider step. After the when, I check whether the count only went up by the divider (or not at all when the segment was first). If so, I remove the divider at childCountBefore and restore isFirst. I'm assuming here that each rendering branch adds at least one view.

The edge cases worth covering are a leading empty segment, consecutive empty segments, and a trailing empty segment. Also an all-empty list, which should leave the panel with no children. A test should build segments mixing Walk, vehicle, and null modes, then assert the child count and that no arrow starts, ends, or doubles up in the panel. The comment gets updated to say the arrow is removed again.